The view fields of the video properties dialog binding have names that have nothing to do with what they show. The title sits in a field called "labelLanguage", the date in "labelDuration", the folder in "labelFormat", the size in "labelAudioTrack", and the resolution in "folderValue". The heading is called "dateValue". Anyone reading the binding or writing a test has to keep a mental lookup table, and mistakes are easy. Each view should be named for its role, as a caption or a value for title, date, location, size or resolution, plus the heading. What the dialog displays must not change.

Right now `FileInfoBinding.executeBindings` pulls five strings from `mediaFile` and the theme and pushes them into views whose names say something else. The comment above the text block admits this outright: the date goes into `labelDuration`, the folder into `labelFormat`, the resolution (locally called `audioTrack`) into `folderValue`, the size into `labelAudioTrack`, and the title (locally called `language`) into `labelLanguage`. The colour block says `dateValue` takes the accent colour, and it does so because `dateValue` is actually the heading. The remaining fields, `labelTitle`, `labelArtist`, `sizeValue`, `audioTrackValue` and `languageValue`, are the captions. The base binding's doc comment spells out the same mismatched map.

The cause is naming, not logic. Every view already gets the right text and the right colour. So the fix is to rename the view fields so each one says what it holds, and to leave the data flow alone. One alternative is to keep the names and expand the comments. That only moves the lookup table somewhere else, and the tests would still read `properties.folderValue` while expecting "640x360". So I'm renaming.

The new scheme is one heading plus a caption (`labelX`) and a value (`xValue`) for each of title, date, location, size and resolution. `labelTitle` keeps its name. `dateValue` and `sizeValue` also keep their names but change meaning: they become the real date and size values, where before they were the heading and a caption. That is the part most likely to cause confusion, so I'll rewrite both the comment in `executeBindings` and the base class doc comment to match, and drop the comment that listed the odd targets. I'll also rename the locals `language` and `audioTrack` to `title` and `resolution`. They are still read from `mediaFile.language` and `mediaFile.audioTrack`. Why those `PlayerSettings` fields carry those names is unclear, and I'll leave them as they are.

The colour assignments must keep the same result. `buttonDone` stays primary, `heading` takes the accent, and the ten caption and value views take the on-surface colour. The dirty-flag checks stay as they are: `0x6L` for colours and `0x5L` for text. The `setTag(null)` calls in the constructor need the same renames so that every view is still covered exactly once.

Other code has to follow. `FileInfoBaseBinding` declares the fields and takes them as constructor parameters in a fixed order. Whatever calls that constructor must pass the views in the new order, or views will be silently swapped, and that needs a careful look. Probably the layout ids in dialog_properties should be renamed to match too. I'll check that before relying on it. The caption mapping matters most here, because the old caption names (`labelArtist`, `audioTrackValue`, `languageValue`, `sizeValue`) don't say which caption each one was. Any other code that touches these fields by name also needs updating.

For tests, `ActivityVideoListTest` currently asserts the resolution through `folderValue` and the folder through `labelFormat`. Those assertions become `resolutionValue` expecting "640x360" and `locationValue` expecting the movies path without its trailing separator. Ideally a test would also cover title, date and size through their new value fields, and check that the heading alone gets the accent colour. That would catch a constructor argument landing in the wrong slot, which is the main risk of this rename.